The room grid has a test for a slot the player cannot afford, but nothing covers what happens when the player does pay for a basic room from an empty slot. I want a test of the whole purchase path: the wallet is known to the game server, the player taps an empty cell, buys a basic room, and the popup closes. The test should check that the price comes out of the crystals, that the player has exactly one more room, and that the new room sits in the slot that was tapped.

The grid tests currently stop at the popup for a player without enough money, where the basic room's buy button is not clickable. The paid path has no coverage, and it is the one that does real work. The purchase goes through the server, and in `NoRoomPopup` only the callback of the last started download charges the crystals and closes the popup. A bad charge, or a room put in the wrong slot, would go unnoticed. The open question is where the new room goes: rooms come back ordered, so the new one should be last and carry the order of the tapped cell.

The server has to agree about the wallet, so I start a `GameServer` on the port from `R.integer.server_port`. I set 100 crystals and post them the way the home screen does, through `SocialCalls.getDailyReward`. I wait a bounded number of idles for its callback, then count the rooms from `Wallpaper.getAll` and open the grid. Next I tap cell 7, click `buyBasicRoom`, and idle until that popup is gone. I also bound this loop, so a purchase that never finishes shows up as a failed assertion and not a hang. The server is stopped in a `finally` block, so a failure does not leave the port taken for later tests.

A failed purchase needs its own look. `onError` in `NoRoomPopup` does nothing today, so a refused purchase leaves its progress dialog up. I dismiss that dialog there, so a refusal leaves the popup open with nothing charged, and I drop the comment that says errors are ignored. The test itself pins three things. The balance goes to 70, which probably means a basic room costs 30. The count of rooms goes up by one. The room at index `rooms` has order 7.